The browser screen's view model only talks to the AndroidX data-binding, lifecycle, collection and fragment APIs through single-letter names like `u`, `p`, `q`, `.a(...)` and `.b(...)`. This makes it nearly unreadable. It also ties the code to one build of those libraries and hides which calls are observers, setters or dialog shows. A few references to our own classes use names that no longer match those classes. I want this file written against the real, documented API names, behaving exactly as it does today, so it can be maintained alongside the rest of the codebase.

Today `BrowserViewModel2` extends `u` and keeps its state in fields typed `p`, `q`, `o` and `m`. It observes LiveData with `.a(...)`, sets values with `.b(...)`, and shows dialogs with `dialog.a(fm, null)`. Its factory extends `v.c_2` and overrides `a(Class)`. The property callbacks are `androidx.databinding.l.a_2` with a method `a`. None of this says what is going on. The meaning comes only from arity and context. A one-argument `.a` on a LiveData is a forever-observer. A two-argument `.a(activity, ...)` is a lifecycle-bound observe. `.b` on a MutableLiveData is `setValue`. On an ObservableInt it is `set`. Reading `.a` as a field on `currentEntry` is `get()`. The sibling classes are moving to real names too: `FileChooserDialog`, `OpenFileViewModel` and `FileChooserViewModel` now use `ViewModel`, `ObservableList`, `MutableLiveData` and `NewInstanceFactory`. This class has to match them or it stops fitting the shared base types.

The plan is to translate each call by its role, not mechanically. `pageIndex` becomes an `ObservableInt(-1)`. The entry, operation, selection and mount lists become `ObservableList` backed by `androidx.databinding.ObservableArrayList`. `currentEntry` becomes an `ObservableField`, and `entryList` becomes a `MutableLiveData`. `findEntry` uses a `MediatorLiveData` with `addSource`. The callbacks become `Observable.OnPropertyChangedCallback.onPropertyChanged`. `item.a(57)` becomes `notifyPropertyChanged(57)`. `bookmarks.a(...)` becomes `addOnListChangedCallback`. `activity.h()` becomes `getSupportFragmentManager()`. The `androidx.c.a_2` map becomes `ArrayMap`. I also need to get the right observer form at every site. The dialog result in the bookmark rename flow is bound to the activity, so it becomes `observe(activity, ...)`. The repository and DAO calls in the constructor, in `reload`, and in the insert and delete paths have no owner, so they become `observeForever`. Swapping those two would change lifetimes.

`listItems` and `bookmarks` already use an unqualified `ObservableArrayList`, which is probably a project type of the same name. I leave those as they are. For the other lists I write the library class fully qualified, so the two don't clash.

Some references into our own code also change. These are `viewModel.selectedState.root` in place of `.file`, `FileEntryFactory.fromPath` in place of `resolve`, `binding.provider.changeMode(binding.root, ...)` in place of `setMode(binding.handle, ...)`, and `executors.backgroundExecutor` in place of `background`. These probably follow renames in those classes. I still need to check that each target exists with that exact name and meaning. In particular, `selectedState.root` has to be the directory the unmount check compares against each entry's root.

Ordering and bounds have to survive the rewrite as they are. `pageIndex` starts at -1, so the first real index counts as a change and fires the callback. That callback calls `entries.get(obj.get())` and then `currentEntry.set(vm)`. `setCurrentIndex` ignores anything below 0 or at or beyond `entries.size()`, which covers an empty list. In `rebuildEntries`, `setCurrentIndex` must still run before `entryList.setValue(entries)`. That way a pending `findEntry` sees `currentEntry` already set. `selectMatchingEntry` still returns early on a null list and stops at the first match. The entry listener still reacts only to property 80.

For tests, I want to pin behaviour rather than names. Setting a valid index should update `currentEntry`, and out-of-range indexes should leave it alone. `findEntry` should answer at once for a known `entryId`. Otherwise it should answer only after the next rebuild. Renaming a bookmark should notify property 57. The factory's `create` should return a `BrowserViewModel2` wired to the three stores. Operations that use a null `currentEntry` should quietly do nothing.